The recharge and payment fragments wrap values that are already strings in String.valueOf(...) before logging them, parsing them as JSON, or putting them into TextViews. This happens with the Volley response string, the "Main " balance label, the wallet-name-plus-balance refresh, and the bill detail labels. The wrapping does nothing and makes these busy response handlers harder to read. I want these redundant conversions gone across the recharge fragments so the code says directly what it does, with no change to what users see or to how responses are handled.

In the DataCardRechargeFragment response callbacks, the `response` parameter is a String. Both onResponse handlers still pass it through String.valueOf before handing it to Log.d and before building the JSONObject. The balance label on HomeActivity.text_view_main_balance is set from expressions like "Main " + jsonRootObject.getString("balance") and the wallet name joined with the stored balance. The six bill labels (bill number, amount, summary, due date, accept payment, accept part payment) are each set from a string literal concatenated with a value. Each of these expressions is already a String, so wrapping it in String.valueOf only calls toString on a String and returns the same object.

One case needs care. String.valueOf(Object) turns null into "null", while passing null straight to Log.d or to the JSONObject constructor behaves differently. I checked the places where this matters. Every setText argument is a concatenation, and Java concatenation already renders a null operand as "null", so the text cannot change there. The only bare uses are `response` in Log.d and in new JSONObject(...). Volley's StringRequest probably never delivers a null body to onResponse, so I expect no practical difference. If a null did arrive, the old code would parse "null" and throw JSONException. The new code would pass null to the JSONObject constructor, and how that fails should be checked before calling the change behaviour-free. It is still worth keeping in mind.

I am dropping the calls outright rather than replacing them with something like an explicit null guard or a helper. A guard would add behaviour nobody asked for, and the intent here is purely to clarify. The status switch, the balance saved to prefs, the login refresh, and the later reset of the balance text from prefs all keep the same order and values. Only the wrapping goes.

The same pattern appears in LandlineRechargeFragment, PostpaidPaymentRechargeFragment, GasPaymentRechargeFragment, and probably other fragments, so I am cleaning those up together. In some of them the RequestQueue is kept in a local variable used only once. Inlining myApplication.getRequestQueue().add(stringRequest) there lets the now-unused RequestQueue import go. In this file I am not touching imports, because none become unused from this edit.

There is little to test for new behaviour. A check should confirm that a SUCCESS response still shows "Main " followed by the returned balance and then the wallet name and balance from prefs. It should also confirm that a bill fetch still fills each label with its exact prefix, such as "Bill # : " and "Bill Amount : ". Feeding the handlers a malformed body should still hit the JSONException catch as before.